The series next-page loader, like many other view-model actions, starts its coroutine through `BuildersKt.c`, a name that says nothing about what it does. These launches should read as an ordinary coroutine launch with default arguments. Behaviour must stay exactly the same.

Today `SeriesNextPageLoader.invoke` reads the view model and launches `SeriesProductListViewModel2$loadNextPage$1` in `viewModelScope`. It does this only when `loadingState` is `LOADED` and `hasNextPage` is true, and otherwise does nothing. The launch goes through `BuildersKt.c` with null context, null start and the mask `3`, which is why it is hard to tell from reading that this is a plain launch. I want to call `BuildersKt.launch$default` with the same scope, context, start, block and mask, plus the trailing null that the defaults form probably expects. I am not spelling out the defaults by hand, because keeping the mask avoids changing what context or start mode is used.

The same pattern appears in many other actions. One of them passes a dispatcher and uses the mask `2`, so each call keeps its own mask. Other call sites of `c` still need a look. A test should pin down that a call in any state other than `LOADED`, or with no next page, launches nothing, and that the loaded case starts exactly one next-page load.